The generated binding classes, starting with FragmentDialogFirstTimeExperienceBinding, refer to the data binding runtime by a package name, android.binding, that the data binding library does not use. Because of that the superclass, the IncludedLayouts type and the DataBindingComponent parameters do not resolve, and the bindings cannot compile against the library. They need to point at the real runtime package so the screens build and bind their views.

At present FragmentDialogFirstTimeExperienceBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime package is android.databinding, so none of these names resolve. The cause is just the wrong package prefix. Every reference is written fully qualified instead of imported, so the fix is to swap android.binding for android.databinding on each qualified name. I could add imports and shorten the names, but that would make this class look different from the sibling bindings. They use the same fully qualified style and need the same fix: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding, MyCoachBinding, and probably more.

Nothing else in the class should change. That covers the tag check in bind, the slot registrations in sViewsWithIds, the count of 5 passed in the constructor, and the click listener on the root. A search of the project for any remaining "android.binding." reference would catch stragglers, including any DataBindingUtil or mapper code that still needs a look. The main check is compilation. A useful test inflates fragment_dialog_first_time_experience and calls bind with a null component. It should get a binding whose description and icon fields are non-null, which pins both the package fix and the unchanged id mapping.